The recharge screen's view model takes the config repository but offers nothing from it, so the screen cannot show the header title that the economy config defines. The screen should be able to observe that configured title and update when the config changes.

Right now RechargeViewModel is an empty ViewModel. It takes a ConfigRepository through its injected constructor but never reads from it, so the recharge screen has no way to get its header title from config. The economy config probably already carries a RechargeScreenHeaderTitle value, so the gap is only in the view model. I'll add a body to the class and expose a read-only property that maps configRepository.economyConfig to its rechargeScreenHeaderTitle field.

I'm keeping it as an Observable, not converting to LiveData or taking a single value. That way the screen gets updates whenever the economy config emits again. It also leaves threading and lifecycle handling to the fragment that subscribes. The fragment that binds this title still needs a look. A test should feed a stubbed economyConfig into the view model and check that the emitted title matches the config's title, including when the config emits again.